The HTTP callback classes no longer match the base callback's success hook, which is now typed by response data and has a new name. Their success handling must run again with the same behaviour. The Java sources also carry a Kotlin `@Metadata` annotation that has no purpose there.

Every `BaseHttpCallback` subclass here, including `ListCallback`, overrides `onSuccess(Object data, int code)` with `@Override`. The base class now dispatches success to a typed hook, probably alongside the upload listener's own `onSuccess`/`onFailure`. So these overrides either no longer compile or are never called. The bodies are fine: `ListCallback` still casts to `ListMode` and routes a null mode or list to `showToast`. I only rename the override to `onSuccessData` and keep the `Object` parameter, because these classes extend the raw base type. Where the data type is known, as in `UserInfoSubmitter`'s anonymous `BaseHttpCallback<UserBean>`, I use the typed form. I also drop the stray `@Metadata` and its import.

Some other changes go with this. `UserInfoSubmitter` now implements `UploadListener<JSONObject>` and calls `upload` instead of `uploadFiles`, and its comment has to match. `BlockUserCallback` keeps its `throws SQLException, JSONException`, so I still need to check that the base hook allows checked exceptions. Tests should call `onSuccessData` directly on each callback. For `ListCallback`, a null mode or null list should give the adapter an empty list and no message, and `EmptyResultCallback` should do nothing.